When no installed app can handle the store link, opening the shop still crashes the app. The last attempt, which falls back to the market link, throws an unhandled exception. The shop button should quietly do nothing in that case, so a device without a store app can't bring the game down.

In goToShop, a catch block handles the failure of the earlier attempt. It builds a market://details intent from the APPLICATION_ID meta-data and calls safedkStartActivity, then logs "android_market" and prints the original exception. That retry sits unguarded inside the catch. If nothing resolves the market intent either, its exception escapes the handler and takes down the app. I'll wrap the retry in its own try/catch and print the retry error. I'll keep the analytics call inside the try so "android_market" is logged only when the activity actually starts. The original e.printStackTrace() stays after the retry. I won't restructure the earlier attempts, because only this final fallback has nothing to fall back to.

The test should make Robolectric refuse unresolvable activities (checkActivities(true)), call goToShop, and assert that nothing was started and nothing was thrown. Then it resets checkActivities and clears ShadowLog so the existing shop assertions run clean.